The player state updater still uses the old screen placeholders for "nothing" and "empty", and a bare `NavDestination` type from outside the `app.screen` package. The rest of the navigation code now works only with real `app.screen` destinations. When a session ends, the app should open the guide if there is no session, and the profile picker otherwise. When a pending destination is used, it should then be left pointing at the profile picker. This keeps every navigation path agreeing on where the user lands, and lets the file build against the current screen types.

Today `invoke` sets a local `screenNone` to `ScreenNone.INSTANCE`, and branches 3 to 6 write that value into destination states. In case 3, `playSessionId` is cleared. `subtitleSet` then becomes `ScreenEmpty` when the `MainState` held in `selectedAudioStreamIndex` has no session, and `screenNone` otherwise. In case 4, `subtitleSet` gets a `Player(channel, false, null, 6)` if there is a channel. If not, it gets the pending value from `selectedAudioStreamIndex`, cast to `screen.NavDestination`, and that state is then reset to `screenNone`. The problem is that these placeholders come from a separate `screen` package. Related actions such as `ResetStateAction` and `StateResetAction` are moving to `EpgDestination` as the guide fallback in place of their own empty and initial screens. This file is left with values that no longer mean a real place to go.

I'll switch the imports to `app.screen.NavDestination`, `ContentStatements` (the profile picker) and `EpgDestination` (the guide). I'll point the local at `ContentStatements.INSTANCE` and use `EpgDestination` in the no-session arm of case 3. I'll keep the local's name so branches 4 to 6 pick up the new value without further edits. Renaming it would be tidier, but it would widen the edit for no change in behaviour. The comments in cases 3 and 4 need to describe the guide and the profile picker, not a cleared value.

The cast in case 4 is the edge to watch. Whatever sits in `selectedAudioStreamIndex` at that point must now be an `app.screen.NavDestination`. `ContentStatements` is written back there afterwards, so it probably has to implement that type too. I still need to check the writers of that state in other files, and check that `ContentStatements` and `EpgDestination` are destinations the screen router handles. Separately, in the list-removal branch, `items` is declared as `ArrayList`, but `toMutableList` returns a `List`, so I'll widen the declared type to `List`. The `remove`-then-`setValue` flow stays as it is.

A test should run case 3 with `hasSession` false and check that it yields the guide. With `hasSession` true it should yield the profile picker, and in both runs `playSessionId` should be null. For case 4, a non-null channel should produce a `Player` for it, and a null channel should forward the pending destination. In both runs the pending state should end as the profile picker. Removing an index from the list branch should leave a list one shorter.